Text across the reminder app's screens is drawn through an unclear helper, `s3_2.b` from the `app.coroutine` package, rather than the standard Material 3 text composable. This affects the support button, footer credits, due-date labels, dialog buttons and empty-list message. The name says nothing about what it renders, so anyone reading or changing these screens has to work out what the call does. All of these labels should call the Material 3 text composable directly. Every string, colour, size, weight, decoration and modifier should look exactly as it does now.

In this slot-content class, every label rendered by the `when`-style switch goes through `s3_2.b`. That covers the "Buy 30m Silence (Watch Ad)" button after its icon and 8-wide spacer, the two footer lines ("Made with hate by…" and "v1.0.5 • Example Studio"), and the plain labels in cases 4 to 7: "No due date", "Custom date & time", "Ask Again" and "Open Settings". It also covers the "DONE" label in case 8, which uses `FontWeight.g`. Each call passes the text, then a modifier, colour, font size, font weight, style-related slots, the composer, and two trailing ints that look like the Compose changed and default bitmasks.

The problem is readability, not behaviour. It is unclear what `s3_2.b` adds beyond drawing text. Its argument layout probably matches Material 3's `TextKt.Text`: text, modifier, color, fontSize, fontWeight, and so on, with the composer and two flag ints at the end. Someone maintaining these screens should see `Text` and know at once what it is. I want to point every call at `androidx.compose.material3.TextKt.Text` and swap the `s3_2` import for `TextKt` here.

I am not rewriting the calls into a different overload or a higher-level wrapper. Changing the argument positions or the bitmask values could make Compose apply defaults where an explicit value was intended, or the reverse. An example is case 8, where 1572870 and 262078 signal that the weight is supplied. So I keep each argument list exactly as it is, including `ReminderScreens.colorPending` and `ReminderScreens.colorMuted`, the `n5.x_2.r(14)` and `n5.x_2.r(11)` sizes, and the padding modifier on the version line. Only the callee changes. Before relying on that, I need to confirm that the `TextKt.Text` entry point I call takes the same parameter count and ordering that these call sites assume. If it does not, the two ints would be misread.

The same substitution has to happen everywhere `s3_2.b` is used, or the codebase ends up with two spellings for one thing. That includes the app header and due line in `MelderixComponents`. It includes the title, due time and percent label in `ReminderCard`, where the strike decoration on completed titles and the overdue warning colour must survive untouched. It also includes the due and "Quick options" labels in `ReminderCard2`, `NoTasksMessage` and `PermissionToggle` in `ReminderScreens`, and the bird emoji fallback in `CardContent`. Other files need a search too. Once no caller is left, whether `s3_2` itself can go still needs a look, since something else may reference it.

There are a few edge cases. The footer string contains surrogate-pair emoji and the version line a bullet escape; these are passed through unchanged. The footer's `composer3.end(true)` has to keep closing the column after the two texts, so the call order there stays the same. Cases 4 to 7 keep their skip check on `(intValue & 17) == 16` with `getSkipping()`, so recomposition skipping is unaffected by the swap.

For tests, a Compose UI test should assert these labels render with the exact text: "DONE", "No due date", "Custom date & time", "Ask Again", "Open Settings", and both footer lines. Where it is feasible, it should also check that "DONE" and the support button keep their weights and that the version line keeps its muted colour. A build check that nothing still imports `app.coroutine.s3_2` pins down that the migration is complete.